The schedule details response handler works with the branch and doctor lists through raw types and a loose AbstractCollection, then casts them back to the types it actually needs. That hides what the lists hold, produces unchecked warnings, and means a wrong element type would only show up at runtime. I want this code to use properly typed lists of branches and doctors so the compiler checks it and readers can see what is in each list. Screen behaviour must not change.

Right now, when branches arrive, the handler refills fragment.viewModel.branches and then binds it to a raw ArrayList local. To loop over it, it has to cast back to ArrayList<Branch>. Doctors are handled the same way, but worse. After refilling fragment.viewModel.doctors, the handler holds it as an AbstractCollection, builds the names array by iterating it, and then casts it to a raw List to pass to SpinnerClickListener. The casts exist only because the local declarations drop type information that the view model fields probably already carry.

The fix is to declare the locals with their real element types, ArrayList<Branch> and ArrayList<Doctor>. The enhanced for loop can then iterate branches with no cast, and doctors can go straight into the SpinnerClickListener constructor. That also lets me drop the AbstractCollection import. Adding more casts, or suppressing the warnings, would only hide the problem. Typing the locals means the compiler does the checking. I still need to confirm that the view model fields are declared as ArrayList<Branch> and ArrayList<Doctor>, and check what parameter type the SpinnerClickListener constructor takes. I am leaving the raw Iterator and the (Collection) and (List) casts on response.getData() alone for now, because they depend on how the response type is declared.

The logic stays the same. The branchId of -1 check, the loop without a break (so the last matching branch's name wins), the spinner items and the code passed as 8 all stay as they are. A test should confirm that a matching branchId still shows that branch's name in the text view, and that the doctor spinner still gets the same names and click listener. A companion cleanup elsewhere renames a visibility variable for clarity.